When this city list fragment's view is destroyed and rebuilt while the fragment itself lives on (for example when paging away and back), the city grid can come back empty. Each rebuild also seems to stack up extra page-change handling and extra region-update refreshes. After any number of rebuilds, the grid should show its cities, and each page change or region update should be handled exactly once.

During view setup the fragment adds a fresh `HomeFetchRoutine` to `viewPager` every time, and never removes the earlier one. The ViewPager probably outlives this fragment's view, so each rebuild adds one more listener and page changes run the routine several times. `dataManager.regions` is observed with the fragment as owner, so observers registered on earlier views stay active until the fragment is destroyed. Each region change then calls `refreshCities()` once per past view, some of them tied to dead bindings. `binding.cityGrid.adapter` is only set inside the block that configures `adapter`. That block probably runs only when the adapter is first created, so a recreated `cityGrid` never gets an adapter.

My fix is to keep the page-change listener in a field, remove the previous instance before adding a new one, and observe with `viewLifecycleOwner` so observers go away with the view. I will also set the grid's adapter after that block so every new binding gets it, reusing the existing adapter instead of building a new one. A test should rebuild the view several times, then check that the grid has an adapter, that one page change calls the routine once, and that one regions update calls `refreshCities` once.